The network layer has three problems. First, it logs the full headers and body of every request and response in every build, so release builds write sign-in forms and cookies to the system log. Full logging should stay in debug builds only, and release builds should log nothing. Second, if the connection drops after the status line arrives but before the body is fully read, the caller gets no failure or finish callback. The screen waits with no answer. That case should reach the caller as an ordinary network error. Third, the in-memory cookie store is used from several request threads at once and needs to be consistent.

Right now the instance initializer sets the logging interceptor to Level.BODY with no condition, so every build logs full bodies. The project already has a build flag for debug logging, so I'll use it to choose between BODY and NONE. Stripping individual headers would be the other route, but the bodies carry the sign-in form too, so only NONE is enough for release. A test can sign in under the release configuration and check that the "OKhttp" tag logged nothing.

Both enqueue callbacks call response.body().string() directly inside onResponse. A body shorter than its Content-Length throws an IOException there. OkHttp probably only logs an exception thrown from onResponse once the response has been signalled, so handSuccess never runs and neither does the failure path. I'll catch the IOException around the read, pass it to the same callback's onFailure, and return. That reuses the existing failure handling, which probably reports the network-error string and then finish, and avoids duplicating it. Only the read sits inside the try, so an exception from handSuccess isn't misreported as a network failure. The comment that every response goes to handSuccess needs updating. The test should start a local socket that promises 100 bytes of body, sends fewer, and closes. It should then assert the callback order is failure then finish, with the of_net_error text.

The cookie jar keeps a plain HashMap keyed by host. Calls on several dispatcher threads can run saveFromResponse and loadForRequest at the same time. Making both methods synchronized is the smallest fix, and it keeps the put and get semantics exactly as they are. I would only choose ConcurrentHashMap if something else also needed to avoid the lock. The jar still hands back the stored list itself, which is probably immutable from OkHttp, but that's worth a look.